The CW2DSoftDecoder_mtk open and close paths gate the vendor.debug.feature.forceEnableIMGO property on a bare SDK number, 30. A reader has to know that this means Android 11. The check should read as an Android release without changing behaviour, matching the rest of the decoder and hardware-info code.

Right now CW2DSoftDecoder_mtk sets vendor.debug.feature.forceEnableIMGO to "1" before opening the decoder when SDK_INT is at least 30. Close sets it back to "0" under the same check. The literal 30 is correct, but nothing in the code says it is Android 11 (R), not even the nearby comment. The same kind of magic number appears across the qcom and mtk hardware-info classes and the Zebra decoders, and those are being converted to Build.VERSION_CODES names at the same time.

I'll replace both literals with Build.VERSION_CODES.R. That constant equals 30, so the >= comparison stays the same and the property is still set and cleared on exactly the same devices. The two checks must stay identical, or the property could be set and never reset. There is no new logic to test. I only need to confirm the build's compile SDK defines VERSION_CODES.R, and that open still sets "1" and close still sets "0" on SDK 30 and above.